Setting the user metadata on a stored collection corrupts the file whenever the new metadata serializes to a different length than the old. It is written in place at the start of the file and overlaps or leaves gaps before the entries. Metadata of any size should be accepted without damaging stored entries.

Right now the metadata setter stores the value in memory and then serializes it straight into the file at offset 16, on top of whatever was there. The existing comment already admits the flaw: a serialized form of a different length than before shifts into the entry data that follows. The metadata sits between the 16-byte header and dataPosition, so its old length is dataPosition minus 16.

I serialize into a Buffer first so I know the new length before touching the file. If 16 plus that size differs from dataPosition, I read the whole data section into memory from dataPosition, write the metadata, then set dataPosition to the file position just past it, rewrite the section there, and truncate the file with setLength. Shrinking needs that truncation, or a stale tail stays at the end. I move the data instead of updating each entry's offset because entry positions are stored relative to the data section and stay valid as they are. Reading the whole section costs memory on large files, but metadata changes should be rare. The new dataPosition probably also has to be written to the header if it is stored there, and that needs checking. A test should set longer, then shorter, then equal-length metadata, reopen the file each time, and confirm that every entry and the metadata read back intact.